Several activities compare and set activity result codes using bare numbers: -1 where success is meant, and 0 where cancellation is meant. Readers have to remember or look up what each number means, and one child screen even carries a comment just to explain them. The coupon, merchant and staff screens should express these results by their standard named meaning, so the result handling reads clearly. Behaviour must stay the same.

In the coupon creation screen, onActivityResult handles GET_FETCH_WAYS and GET_USE_RULES only when resultCode equals -1, and it merges the returned extras into coupon. For the picture-pick and crop request codes it proceeds whenever resultCode is not 0. The child screens CouponCreateFetchWaysActivity and CouponCreateUseRulesActivity return -1 on confirm, and the fetch-ways back button returns 0. FreeCouponActivity, MerchantInfoActivity and StaffManagementDetailActivitity use the same literals. On Android, RESULT_OK is -1 and RESULT_CANCELED is 0, and these constants are inherited through the activity base class. Replacing each literal with its constant changes nothing at runtime and removes the need for the explanatory comment in the fetch-ways screen.

I keep the crop checks as "not cancelled" rather than tightening them to "equals OK". Changing the condition would alter which results get accepted, and a third-party crop or camera app might return some other non-zero code. That is a behaviour change this cleanup should not make. Parents and children must change together, so the callers and the screens that set results read consistently. Because the values are identical, there is nothing new to test. Existing flows should still behave the same: confirming a child screen updates the coupon, pressing back leaves it untouched, and crop still runs after a pick.